In the adapters, many local variables and parameters have names that mislead. A content row's holder is called footHolder. Constructor arguments are named lstImageItem, messages or match. Callback arguments are named tag or p2. Readers take these names at face value and misread what the code binds or passes. The names should say what each value actually is, and behaviour should stay exactly the same.

In VideoHomeAdapter's bind method, the ContentHolder branch casts the holder into a local called footHolder. It then loads the cover with Glide into its ivCover, sets tvTitle and tvNumber, sets the portrait through IconUtil, and attaches the click listener. Everything is indexed as mData.get(position - HEAD_COUNT). The name footHolder suggests a footer row, yet this is the content row, which is confusing next to the HeadHolder check. I rename the local to contentHolder and change every use in that branch.

This is a pure rename. The casts, the HEAD_COUNT offset, the Glide error placeholder and the click handling do not change. VideoUserAdapter has the same footHolder pattern and gets the same fix. Several other adapters also get clearer names: a headView in FocusAdapter that actually holds a content view, tag for a JSON string, lstImageItem, messages, match, arg0/arg1 and p2. In ReplyNewAdapter the parameter becomes userId, so the assignment needs this.userId to avoid assigning the parameter to itself. Because the code runs the same, no new test is needed. The build compiling and the existing list screens rendering and handling taps as before is the check.